When someone picks a song in the magic music screen or the timeline music rank screen, an error while copying the music file or writing its script file is just printed to the log. The flow still moves on to the next screen as if it worked. It should stop instead and tell the user briefly that processing the music file failed.

In MagicMusicActivity the copy AsyncTask calls initData with the song name, the local-or-online flag and the local path in doInBackground. initData writes the file through a PrintWriter, and an IOException there is caught and only gets printStackTrace. onPostExecute then dismisses copyDialog, stores diy_currentImage as 0 in diyData and builds the Intent for the next screen without checking anything. So a failed write looks like a success. TimeLineMusicRankAcitvity has the same pattern in its CopyFileAsyncTask.

initData returns nothing. Rather than change its signature, I'll keep a boolean field on the activity. It is cleared at the start of doInBackground, so an earlier failure doesn't carry over, and set in the IOException catch. onPostExecute still dismisses the dialog but returns early with a short Toast, "音乐文件处理失败", when the flag is set. That skips the diyData write and the navigation. The field is written on the background thread and read in onPostExecute. AsyncTask makes that hand-off visible, so volatile probably isn't needed. Only IOException raised inside that catch is covered; other failure paths in initData still need a look. A test should force an IOException and check that no Intent starts and the Toast shows, and that a normal run still navigates.